UpgradeActivity is written against one-letter names: it extends android.support.v4.app.p, holds an a.k, and subscribes with .b(...). These don't match the support-library and RxJava APIs it depends on, so the class is unreadable and brittle. It should use the real FragmentActivity and rx.Subscription APIs with unchanged behaviour.

UpgradeActivity extends android.support.v4.app.p. It stores the version-check result of latestVersionRequest.getEmitter().b(...) in a field typed a.k. Those names are unclear. They line up with FragmentActivity, rx.Subscription and subscribe, since VersionCheckCallback's overrides map onto onCompleted, onError and onNext. So I'll spell them out: extend android.support.v4.app.FragmentActivity, type the field as rx.Subscription, and call subscribe. Behaviour should stay the same. MainActivity and AboutActivity extend this class, and AboutFragment casts getActivity() to it, so the superclass must really be FragmentActivity for getSupportFragmentManager to resolve.

This only works if VersionCheckCallback becomes an rx.Subscriber with onCompleted, onError and onNext, and if other users of the same short names (PhotoBrowserActivity, the fragments) get the same treatment. Otherwise the build breaks on mismatched types. I'm not moving this class onto a shared base with a CompositeSubscription yet; the single field is enough for now. A test should check that a manual check (autoCheck false) still reaches VersionCheckCallback and that a superseded request's response is dropped.